Robolectric tests that build the test host leak state into one another. Each test gets a fresh application, but the JVM's statics survive, so the event store and the local broadcast manager singletons still point at the previous test's application. The device's Android ID is also unset under Robolectric. Each test should start as a fresh app process on a device that has an id.

Right now the AndroidHost constructor takes RuntimeEnvironment's application, builds MyMalwareProtectionService, and wires up bindService. Robolectric makes a new Application for every test but keeps class statics. So EventStoreFactory's cached instance and LocalBroadcastManager's mInstance probably still hold the previous test's context. Events and broadcasts from one test can then show up in the next, or get lost. That matters for the update and settings tests being written alongside, which run the app through many starts. Robolectric also leaves Settings.Secure.ANDROID_ID empty. Code that reads the device id would see a value that no real device has.

I'll null both singletons by reflection. I do that before reading the application or creating the service, so the first access rebuilds them against the current app. I considered adding reset hooks to the production classes. But LocalBroadcastManager is support library code, and a small clear(Class, field) helper keeps test-only plumbing out of app code. A misspelled or renamed field should fail loudly, so the helper turns a ReflectiveOperationException into an IllegalStateException instead of skipping it. The field names still need checking against the EventStoreFactory source and the support library version in use. I also put a fixed ANDROID_ID through the content resolver before the service is created. A test should pin down that two consecutive host setups do not share event-store contents or registered receivers.